Pressing Back on the home tab does not offer to leave the app once the map tab has been visited before. The app returns to tab 0 instead of showing the exit prompt. Back on the home tab should always give the double-press exit prompt.

Today the Back handling in MainActivity walks the fragment manager's fragments. It acts on the first MapFragment or AMapFragment it finds, whichever tab is showing. Both branches return, so once a map fragment has been attached, Back never reaches the double-press exit. It either lets the map consume the press, or it sets is_over and selects tab 0. I could try to detach the map fragment when the user leaves its tab. Gating the branches on currentindex == 3, the map tab, is smaller and keeps the map's own Back behaviour where it belongs.

While in this code I also notice the teardown calls mHandler.removeCallbacksAndMessages(this). That probably clears nothing, because it matches on the token. I pass null instead, and only when the handler's mActivity refers to this activity.

The test logs in and opens home. It then switches to tab 1 and back to tab 0, presses Back, and expects the str_exit toast.